Several classes on the language screen act as composable content by implementing composable function types directly. We no longer want to rely on that pattern. These classes should become ordinary classes that composables can call. Each screen must keep exactly the same content and behaviour: tabs, the tab indicator, list rows, and the dropdown language items.

Right now LanguageActivityLanguageTitleBarClosure3 declares itself as `@Composable (RowScope) -> Unit` and overrides invoke. LanguageActivityLanguageTitleBarClosure3x5x1x1 does the same with `@Composable () -> Unit`. That lets an instance be handed straight to a slot, for example `text = LanguageActivityLanguageTitleBarClosure3x5x1x1(language)` on DropdownMenuItem. The language-screen classes for tabs, lazy items and filter text follow the same pattern. I'll drop the function-type supertype from each of them and turn invoke into a `@Composable operator fun invoke`. The body stays untouched, so what is drawn and what clicks do (setting curLanguage, calling topSwitchLanguage) stay as they are.

The catch is that these instances are no longer function values. Every place that passed one as a slot now has to wrap it in a composable lambda that calls it, such as `text = { LanguageActivityLanguageTitleBarClosure3x5x1x1(language)() }`. The lazy-list item builders will need lambdas that forward the scope and index. I still need to check each caller of these classes, and whether other modules need the same treatment. A test should confirm that the dropdown still lists each language name, with a null name showing as "null", and that picking one still switches the language.